The class-level documentation and the field naming in ScriptRunner describe it as something that "runs an optional bytecode entry once". That hides what each instance actually is: a class record of the loaded script, holding id, super class, field slots and an optional static initializer. Anyone reading the runner gets the wrong mental model. The wording should say what the record is and what the one-shot code is, with no change in behaviour.

Right now each instance reads a record id, superId, a size and a boolean flag. If the flag is set, it reads a short length and builds a BytecodeMethod with id -1. That method is stored in a field called entry, and the Chinese comment on the field calls it the start of an instruction scope. run() guards with started so the method executes at most once, with execute(null, 0, 0), and it returns early when the method is absent. That once-only, no-receiver, per-class behaviour is what a static initializer does. Meanwhile the superId comment already talks about INSTANCEOF following super classes, so this is clearly a class record. The names are the problem, not the logic.

I'll rename the field to staticInit and the local flag to hasStaticInit, and rewrite the field comment and the run() comment to match. The class Javadoc should say the instance is a class record, and that the static methods load code.bin and look up exported functions by signature key. I'm only renaming, not restructuring: the read order, the unused length value, the started guard and the execute arguments all stay exactly as they are. There is nothing behavioural to test beyond making sure the project still compiles, because the field is private.